The banner click handling in the base data module still depends on navigation and app-store helpers from the `app.common` package, while this module's utilities are being consolidated. Banner taps should behave exactly as before: open routed pages, prompt an upgrade and open the store when a page is missing, and open the store for "way 5".

Today, for way 3, the banner passes an ARouter postcard built from `androidUrl` to `Navigator.navigate` along with a `NavCallback`. That callback's `onLost` shows the "目标页面未找到，请升级到最新版本" prompt, and confirming calls `openMarket(currentMarket(), context)`. Way 5 calls `openMarket` directly, and the web branch passes `webUrl ?: ""`. Both helpers come from `app.common`, which ties this data bean to the app-layer package. The shared `common` package offers `MarketLauncher.launch`, so I'll switch both store calls to it.

For routing, the other call sites of `Navigator.navigate` that I know of pass an activity or a fragment and a result launcher. The banner needs neither. It only needs to navigate with a lost-route callback, which `ARouter.getInstance().build(androidUrl).navigation(context, callback)` does directly. I keep `onArrival` empty and the prompt text unchanged. I still need to check that `MarketLauncher.launch` accepts the same market value and context as `openMarket`. Tests should pin down three cases. An unknown `androidUrl` must show the prompt, and confirming it must launch the store for `currentMarket()`. Way 5 must launch the store directly. A null `webUrl` must still open "".